In the equipment repair-service task detail screen, several local variables and one parameter have names that hide what they hold. The task status read from the intent is called `anInt`, the "contains" flag is `intExtra1`, the inflated popup layout is `inflate`, and the reply text passed to `addReplyContent` is a parameter named `status`. The last one is the worst: a reader would assume the method sends a status code rather than reply content. The wanted outcome is clear, descriptive names throughout, with no change in behaviour, so the permission and popup logic is easier to review and maintain.

The activity reads "TASK_STATUS" from its intent into `anInt`. It then branches on 1 (dispatch permission check against "work_repairservice_dispatch") and 2 (implement permission check against "work_repairservice_implement"). In the second branch it also reads the boolean "contains" extra into `intExtra1`. That name is actively wrong because the value is a boolean, not an int. The comment there already says accepting needs both the permission and the caller's "contains" flag, so the variable should simply be called `contains`. I will name the status `taskStatus`, which matches the intent key.

In the popup-building code, the result of `View.inflate(this, R.layout.popup_listview, null)` is stored in `inflate`. That reads like a verb and is easy to confuse with the method call. The same reference is used three times: to set the root click listener, to find the `R.id.listView` RecyclerView, and as the content of the new `PopupWindow`. I will call it `contentView`, since that is the role PopupWindow gives it, and rename all three uses together so nothing still points at the old name.

`addReplyContent(String status)` is the misleading one. Its javadoc says it submits the repair reply content and takes the order on success, and the argument goes straight into `HttpUtil.addReplyContent` alongside the TASK_ID extra. So the parameter carries content, not a status. Renaming it to `content` makes the signature match the doc. It is private and the type does not change, so call sites inside the activity are unaffected. Still, I want to glance at them to make sure callers really pass reply text. If any pass something status-like, that is a separate issue worth raising, not something to paper over with the name.

I considered going further, for example pulling the intent extras into fields or replacing the magic numbers 1 and 2 with named constants. That would widen the change and mix refactoring with renaming. The stated goal is readability without behaviour change, so I am limiting this to local and parameter names. None of them leak outside the method, which keeps the risk near zero. The intent keys ("TASK_STATUS", "contains", "TASK_ID") stay exactly as they are, because other screens put those extras and must keep matching.

For edge cases, the only real hazard in a rename is a leftover reference or shadowing. The anonymous click listener and adapter callbacks inside the popup method probably do not declare their own `contentView`. The compiler would catch an unresolved reference anyway, but a shadowed name could compile and quietly bind to the wrong thing, so I will check the inner classes. `contains` as a local could read like a method name, but Java keeps the two namespaces separate, so there is no conflict with any `List.contains` calls nearby.

Nothing else needs to change. A test, if any, should pin behaviour rather than names. With TASK_STATUS 2 and the implement permission non-zero, the bottom "接受" button shows only when "contains" is true. The popup still opens with its three entries and dismisses on a root tap. `addReplyContent` still sends the given text with the task id.